The editor kit's caret-movement actions and its style lookup carry casts that do nothing: values already of the right type are cast to that type again. Examples are the text pane, already declared as XMLJTextPane, and the result of the style handler's getStyle. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real problems. I want these redundant casts gone, here and in the related classes that show the same pattern, with no change in behaviour. That way the code reads more clearly and the warnings that remain mean something.

In the word, character and line movement actions, each actionPerformed already casts the result of getTextComponent(e) to XMLJTextPane once and stores it in a local of that type. It then casts that same local to XMLJTextPane again when it passes it to previousWordAction, nextWordAction, backwardAction, endLineAction or ensureCaretIsVisible. The second cast is an identity cast on a variable that is already typed. In the style lookup, the code calls getStyle() on the XMLStyleHandler view of the node and casts the result to Style. That only makes sense if getStyle is declared to return a supertype of Style. The warning suggests it already returns Style, so that cast is redundant too.

The fix is simply to drop each cast where the static type already matches. I am keeping the casts that do real work. The cast of getTextComponent(e) to XMLJTextPane has to stay because that method returns a plain text component. The cast of xmlNode to XMLStyleHandler also stays. The comment beside it says node kinds not handled above must implement XMLStyleHandler or a ClassCastException is thrown, so that cast is a deliberate runtime check and not noise. I am not adding generics or changing any method signatures. The goal is only to remove casts the compiler already proves unnecessary.

The same cleanup applies in the neighbouring classes. Examples are getStyleFor's result in XMLJTextPane and getParent() results already typed as XMLNode. Others are getMenuItemData results already typed as MenuItemData in XMLComment and XMLPI, doParse and getDocument results in DTDElementsTree, and bro.getNextSibling() in the element insertion code. Each of those sites needs a quick check that the called method's declared return type really matches the target type. If any of them returns a supertype, removing the cast would break compilation. A successful compile is therefore the main safeguard.

Edge cases are few, because an identity cast cannot change runtime behaviour. A cast that narrows could throw, and an identity cast cannot, so removing one changes no outcome. The one thing to watch is overload resolution. Dropping a cast must not make a call bind to a different overload. These helpers take an XMLJTextPane, and the argument keeps that static type, so binding stays the same. Tests need only confirm that caret movement with and without selection still sets the start or end selection node as before. They should also confirm that getStyleFor still returns the style cached on a node.